The restart lambdas that re-invoke composables, such as the text-field ones in ArgLambda that call BasicTextFields.basicTextField and CoreTextFields.coreTextField, compute their changed masks through `Q.d_2.X`. That name says nothing about what it does, and each call site needs a comment to explain it. These call sites should use the Compose runtime's own named helper for adjusting changed flags on recomposition restart. The code should then say what it means, the restart path should match what the runtime expects, and all the restart lambdas in the project should handle this the same way.

In ArgLambda's invoke, both branches do the same thing. The first casts `firstArg` to String and calls `basicTextField`; the default casts it to `Q0.x_2` and calls `coreTextField`. Each passes the stored arguments and the composer on, then passes two changed masks: `Q.d_2.X(this.changed | 1)` and `Q.d_2.X(this.changedAlt)`. The existing comment explains the mask: ORing 1 marks the call as a forced recomposition, and `changedAlt` goes through the helper unchanged. What `Q.d_2.X` does is unclear from its name. The comment in ContentComposable, one of the other restart lambdas, calls this step "updateChangedFlags", which points to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I'll replace the `Q.d_2.X` calls with fully qualified calls to `RecomposeScopeImplKt.updateChangedFlags`. That matches how the `androidx.compose.foundation.text.KeyboardOptions` and `ImeOptions` casts are already written in this file, so I don't need an import. I could add a local alias or wrapper, but that would just bring back an opaque name. The masks stay as they are: `this.changed | 1` for the first and `this.changedAlt` unmodified for the second. The other arguments, including the casts on `extra`, also stay as they are.

The same swap goes into every other restart lambda that uses `Q.d_2.X`. That includes PaddingContentLambda, ScaffoldLambda, LabelContent, TextBlockContent, FloatIntLambda, ComposableWrapper, CompassComposableWrapper, FlagComposableRestart, ContentComposable and StrokeContent. Files that imported `Q.d_2` switch to importing `RecomposeScopeImplKt`. I'll also search for any remaining `d_2.X` users so none are left over. A test should show that a restarted text field still recomposes with bit 0 set in the first mask, and that the second mask reaches the callee after the same helper.